The PDF viewer's binding exposes every view as a plain View. Each caller must cast to Button, ImageView or TextView before using it, which is noisy and error-prone. The binding should give each field its real widget type, so callers and tests can use them directly.

Today PdfBinding declares firstButton, nextButton, previousButton, pageImage, pageLabel and titleText all as View. PdfViewerActivity therefore casts at every use: it casts to Button to set click listeners and enabled state, to ImageView to set the bitmap and touch listener, and to TextView to set the title and page label. The test does the same TextView and ImageView casts. The layout already knows the concrete types, so the generic fields only push that knowledge onto callers. A wrong cast fails only at runtime.

I will retype the fields and the constructor parameters to Button, ImageView and TextView, and swap the View import for the widget imports. Keeping View fields behind typed getters would leave two parallel surfaces, so I won't do that. Whatever constructs PdfBinding now has to pass typed views, and I still need to check that the construction site does. Then I will drop the casts in the activity and the test, along with the test's now-unused imports. MainBinding's webView gets the same treatment as a WebView. The existing tests should still pass unchanged in behaviour: the title text, the "Halaman 1 dari 3" label, and the bitmap in pageImage.